The sort quick-actions popup has several bugs. Iterating the track's children in reverse starts one past the last child and never reaches the first. The separator's text view is not picked up when a separator is inflated. Popups near the right screen edge are placed wrongly. A stale "action taken" state carries over between showings. All should behave correctly.

The reverse loop over mTrack starts at getChildCount() and stops while i>0. So the first call to getChildAt asks for an index past the end, and child 0 is never visited. Shifting both bounds down by one makes it walk every real child from last to first. When Sepindex is not -1, a separator is inflated from vert_separator_hier, but tv is never bound to its seperator_view. Later code that sets the label probably writes to a stale or null view, so I look it up right after inflating. In the horizontal placement, the mirroring branch only fires while xPos < screenWidth - mRootWidth. Anchors between that value and the screen edge fall through to whatever follows, so I widen the upper bound to screenWidth and reuse the existing diff computation.

I also want mDidAction reset to false at the start of each show, after preShow(). Otherwise a previous dismissal's action flag could affect this showing; its other uses still need a look. Tests should cover the reverse loop including index 0, and a separator's label text. They should also check popup X for an anchor just inside the right edge, and show twice with an action taken only the first time.